StopSelectionListener implements osmdroid's item gesture listener through the opaque e_2 type, with callbacks named a and b. Nobody reading it can tell which gesture each handles. It should implement osmdroid's public gesture listener interface, so that long-press and single-tap handling is readable and matches the rest of the app.

Right now StopSelectionListener implements e_2 from org.osmdroid.d.a. Its a(index, item) casts the item to RouteMarker and calls acceptSelection. Its b(index, item) casts and calls toggleSelected. The odd names hide which gesture maps to which behaviour. The interface they stand for is ItemizedIconOverlay.OnItemGestureListener, which is probably the type the overlays actually expect. Its first callback is onItemLongPress and its second is onItemSingleTapUp. So I switch the import to that interface and rename a to onItemLongPress and b to onItemSingleTapUp. The bodies stay as they are: long press still accepts the selection, and tap still toggles it.

The other listeners, StationBubbleOverlay and its test move to the same interface at the same time, so every implementor agrees. I keep the raw Object parameters and the RouteMarker casts. That means the ClassCastException on other item types, which the doc comment describes, is unchanged. A test should check that a long press reaches acceptSelection and a single tap reaches toggleSelected, with the same index and marker.